In the dynamic feed fragment, the loops that spread a follow or unfollow across every row by the same publisher name their per-row variable `publisher_id1`. It sits right beside `publisher_id`, which holds the ID of the row that was tapped. The two look almost the same, so a reader can easily mix up which is the target and which is the row being compared. This happens in four places, covering both the recommend list and the dynamic list. Readers should be able to tell the two apart at a glance. Behaviour must stay exactly as it is.

There are four places where a follow state gets propagated. In each one the code takes `publisher_id` from the tapped entry. It then walks the whole list, either `recommendData` or `mDynamicData`, reads each entry's publisher ID into `publisher_id1`, and compares the two with `publisher_id.equals(...)`. Every entry that matches gets `setWhether_attention`. In two of the places the value passed is `flag ? false : true`. In the other two it is `whetherAttention`. The logic is sound. The trouble is that the numeric suffix says nothing about the variable's role, and when skimming it reads like a typo of the outer variable.

I'll rename the loop variable to `rowPublisherId` in all four loops, so it says plainly that it is the current row's ID. I'm leaving `publisher_id` alone. Renaming it too would reach into the surrounding blocks and widen the change for little gain. I'm also leaving the `flag ? false : true` expression as it is, even though it could be shortened. That is a separate cleanup, and mixing it in would blur a change that should do nothing but rename. Each new name is local to its own loop body, so it can't clash with anything else in scope. The comparison keeps the same receiver, so a null `publisher_id` from the tapped row behaves exactly as it does now.

The same pattern turns up in the adapters that highlight search keywords. `CommonIllnessAdapter`, `IllnessAdapter` and `GoodsAdapter` all use a `position1` loop variable, which I'll rename to `matchStart`. I'll rename `resourceModule1` in `PersonalFragmentNew` and `span1` in `SearchSuggestionAdapter` as well. No test should change, since behaviour doesn't. A compile plus a quick check that following a publisher still updates all of their rows in both lists is enough.